The shared UI pieces in SongComposables (button labels, dialog titles, text-field labels and icons) are known only by numbered names such as composableLambda69 or composableLambda87. At each use, such as the OpenLP settings dialog, the backup and import buttons, the smart-playlist dialog or the unsaved-changes prompt, you cannot tell which label or icon is meant without opening its definition. That makes edits slow and mistakes easy. Each of these pieces should have a name that says what it shows, and every screen that uses one should use that name. What the app displays must not change.

Right now the settings dialog builds its fields and buttons from SongComposables.composableLambda69 through composableLambda83. The IP and port fields take their labels from 69 and 70. The connection test and the "download service" SlotButtons use 71 and 72, and the server password field uses 73. The export, share, PDF, restore, fix and OpenLP-import buttons use 77 to 83, in no numeric order. The smart-playlist AlertDialog's title is composableLambda92. The leave-without-saving dialog casts composableLambda87.real and composableLambda88.real to composable functions for its title and text. The numbers say nothing about the content, so every reader has to jump to the definition.

The fix is to rename the fields in SongComposables to names that describe what they render, and update every reference. Examples are ipAddressLabel, portLabel, testConnectionLabel, downloadServiceAsPlaylistLabel, serverPasswordLabel, exportZipLabel, shareBackupLabel, shareApkLabel, exportPdfLabel, importZipLabel, fixMergedVersesLabel, importOpenLpLabel, smartPlaylistLabel, unsavedChangesTitle and unsavedChangesMessage. I want the names to follow the label, not the action wired next to it. For example, the button driven by ResetFilterAction(showSettings, printType, showPrint, 1) shows the PDF export text, so its slot becomes exportPdfLabel even though the action's class name suggests something else.

I could instead do what MainComposables already does: keep the numbered fields and put documented aliases in front of them. That adds a second layer that has to be kept in sync and still leaves the numbered names visible. I could also inline fresh lambdas at each call site, but that would replace the shared singleton instances these screens pass around, and the compose grouping around them could shift. Renaming the fields in place keeps the same objects, the same keys and the same behaviour. MainComposables keeps its own field names and doc comments, but its initializers must point at the new names, for example restoreLabel, setlistIcon, helpIcon and deleteIcon.

The rename reaches well beyond this file. SongInfoCard uses cancelAndDeleteSongsLabel, and SongActionsContent uses deleteButtonIcon. ChordSettingsScreen uses secondGenerateLabel, and TopBarContent uses homeIcon and settingsIcon. ComposeContentLambda uses shareLogLabel and keywordsLabel. SongScreens uses withChordsLabel, withoutChordsLabel and transposeUpIcon, and MainScaffold uses newPlaylistLabel and addLabel. Other files probably reference the remaining numbers too. I need to search the whole project for "composableLambda" so no reference is left behind. I should also check that nothing looks these fields up by name as a string, which I expect nothing does.

Some edge cases need care. Where a name is easy to misread, such as a field that holds an icon versus one that holds text, the name should say so: the Icon suffix versus the Label, Title or Message suffix. The unsaved-changes dialog still reads .real and casts it to @Composable () -> Unit. Only the field name changes there, so that cast stays as it is. Names must also stay unique within SongComposables. Two delete-related pieces, deleteIcon and deleteButtonIcon, already sit close together, so I need to confirm they really are different slots and not one item given two names.

For checking, the build itself is the main guard, since any missed reference fails to compile. Beyond that, a UI test on the settings dialog should confirm the same field labels and button texts still appear in the same order. The same goes for the smart-playlist and unsaved-changes dialogs. Those tests pin down that the rename changed no visible text and that no label was swapped during renaming, for example port and IP, or import and restore.